Page and list classes describe their tracking metadata through base-class hooks, but the hook names differ between classes. Some use getAnalyticsContentType and getAnalyticsItemId, others use getAnalyticsContentName or getPrimaryLabel, and the Kotlin pages use pageName(). A single, consistent set of hook names is wanted, so that every page overrides the same methods and tracking code reads the same way everywhere.

In this fragment, EventDateListFragment overrides five tracking hooks: getAnalyticsContentType, getAnalyticsItemClassification, getAnalyticsItemId, getAnalyticsItemName and getAnalyticsPageName. The page name depends on favoritesOnly. The item id and name return null. The select-content handler also calls getAnalyticsPageName and getAnalyticsContentType itself to build the pageName string it passes to logSelectContent. The base classes are changing to one vocabulary: getContentType, getPageName, getItemClassification, getTrackingId and getTrackingPageName. Every override has to follow that, or the @Override annotations stop compiling. I map item id to getTrackingId and item name to getTrackingPageName, the same mapping ScannerPage, ImageGalleryOverviewPage and EntityListBase use.

This is a pure rename. The return values, the visibility (public for content type and page name, protected for the rest) and the @Nullable annotations all stay as they are. The internal calls in the select-content handler must switch to getPageName and getContentType too. Otherwise they would call methods that no longer exist. The combined pageName should still come out as page name, then "_", then content type. Any other callers or subclasses of these hooks probably need the same update, and that still needs a look. A test should check that the favorites and non-favorites page names and the logged select-content values are unchanged.